Several test classes each read the app's stat log lines on their own, and they don't agree. One keeps only lines starting with "stat ", another keeps every line under the log tag, and a third indexes raw log items. Assertions about logged stats should go through one shared, consistent reading of the log, so tests don't drift apart or break on unrelated log output.

In GoodsDetailActivityTest there is a private static statLines() that walks ShadowLog.getLogsForTag(LogUtil.TAG) and keeps messages starting with "stat ". HomeModuleViewsTest has its own statLines() with no filter, so any non-stat line under that tag would show up in its assertions. IndexCategoryPro2FgTest skips the helper and checks logs.get(0) and the last item by position. Each test reads the log in its own way. LiveBackend already holds the shared test helpers like shownTexts and waitUntil, so reading what the app logs fits there too.

I'll move the filtering version into LiveBackend as a public static statLines() and statically import it here, as the other helpers are. This drops the local method and the LogUtil import from this file. I'm keeping the "stat " filter rather than the unfiltered variant, because the filter is what makes the result stable. The other two tests switch to the shared helper. The category test then compares the full list instead of its first and last entries, which probably means it now also pins down that nothing else is logged in between. Any HomeModuleViewsTest assertions that relied on non-stat lines still need a look.